Users can't delete their own posts. Even once the server removes a post, the locally cached copy stays in the feeds on the device. Deleting a post should remove it on the server and also drop it from every feed it was cached in, so it stops showing up.

The generated DAO implementation has suspend commands like setViewsCount, each built on performSuspending with a prepared statement. Nothing removes a row from the posts table. When the repository gets a successful response from the new DELETE posts/{id} endpoint, it needs a way to evict the cached row. Otherwise the deleted post stays visible until some later refresh happens to replace it. So I'm declaring a @Query("DELETE FROM posts WHERE id = :postId") method on PostDao and adding its implementation here. The implementation follows the same pattern as the neighbouring commands: write mode with a transaction, bindText for the id, step, then close the statement in a finally block.

Deleting by id rather than by feed type is deliberate. The post has to leave every feed it was cached in. An id that isn't cached just affects zero rows, which is fine. The repository only calls this after a successful response, so a failed network call leaves the cache alone. A test should insert rows, delete one by id, and check that only that row is gone. It should also check that deleting an unknown id is a no-op. Any related rows, such as reactions, may need a look for cascade behaviour.